The base activity's loading-dismiss helper is called `hideLoading2()`, and the name says nothing about how it differs from the `hideLoading()` that several view contracts declare. In some screens, such as the card detail and meeting screens, `hideLoading()` simply forwards to `hideLoading2()`, which reads like a leftover duplicate. Anyone working in these activities has to look up which one to call. The helper should have one clear, descriptive name, used consistently by every activity. Loading indicators must keep closing exactly where they do today.

Today every activity that dismisses the shared loading indicator calls `hideLoading2()`, which it inherits from `BaseActivity`. In the card-adding activity this happens in many places. It runs after image recognition finishes, after a card image is loaded into `mCard`, and after uploads and edits return. It also runs after a share attempt is abandoned because `sharedGroupId` is empty, and in `onSuccess()` for deletes and in `showError()`. Elsewhere, many screens implement the contract's `refresh()` or `hideLoading()` with nothing more than a call to `hideLoading2()`.

The trouble is the name. A trailing "2" hints at a second, competing way to hide loading, and it sits right next to `hideLoading()` from the MVP view interfaces. A reader cannot tell whether the two differ, or which one a new screen should use. I want the base class to expose a single descriptive name, `dismissLoading()`, that says what the method does. This is probably best done by renaming the method in `BaseActivity` itself. Whether anything else in the base class or its subclasses overrides or references the old name still needs a look.

I prefer a straight rename to the alternatives. One alternative is making every caller use the contract's `hideLoading()`. That would not work, because not all of these activities implement a contract with that method. In the ones that do, `hideLoading()` would end up calling itself. Another option is keeping `hideLoading2()` as a deprecated alias, but that leaves the confusing name alive. The set of callers is bounded and lives inside the project, so every call site can be updated at once. Screens whose `hideLoading()` forwards to the base helper keep that override. Only the target changes, so the contract method still works and the ambiguity goes away.

The behaviour must not change. In `AddCardActivity`, several result handlers call the helper once unconditionally and again inside the `retCode == 273` branch. I leave that structure as it is and swap only the name, so the rename stays a rename. The dismiss helper presumably already tolerates a second call when nothing is showing, and I am not changing that. Ordering also stays as it is. In the upload path, the indicator is dismissed before `CardSaveSuccessActivity.start(this, this.cardData, 1)`. In the save and update paths, it is dismissed before the toast and `finish()`. In `showError()`, it is dismissed before the delete-failure toast.

Beyond this file, every subclass that calls the old helper has to move over in the same change, or the build breaks. That includes the colleague, team, meeting, search, favorites, form, feedback, chat-mention and user-info screens. Other modules or fragments may reach the helper too, and those still need checking with a project-wide search. After the sweep, no reference to `hideLoading2` should remain anywhere, comments and strings included.

For verification, the first check is that the project compiles with the old name gone. Behavioural tests on the card-adding screen should confirm that the loading indicator is gone after each outcome. The outcomes to cover are a 273 result from upload, save and update, and a non-273 result such as 405 with the invalid-email toast. They also include a successful delete, an error routed through `showError()`, and a share attempt without a group id. A quick pass over a few `refresh()`-driven list screens would confirm that pull-to-refresh still stops its spinner.